Concurrent cache lookups in CacheFactory are unreliable. The fast-path read of the cache map can overlap a write and hit an inconsistent HashMap. Also, a cache configured with an unsupported Redis clientType should fail clearly, not quietly produce a broken cache.

Right now getCache reads `caches`, a plain HashMap, before taking its lock. The re-check and the put happen under the lock, but that first `caches.get(cacheName)` does not. A reader can therefore run while another thread's put is resizing the table, and HashMap gives no guarantee about what that reader sees. Making the whole of getCache synchronized would fix it, but every lookup would serialize, even for caches already built. Wrapping the map in Collections.synchronizedMap makes each get and put atomic and visible across threads. It keeps the cheap fast path and the existing locked re-check, which is still needed because check-then-put is a compound step. The comment on the read has to be updated to match.

Separately, RedisCacheFactory.getJedisCluster returns null for any clientType other than JedisCluster, and its comment says CacheFactory then wraps that null in a JedisClusterCache. That cache would probably fail much later. I'll make it throw IllegalArgumentException naming the clientType. The test should cover a config with an unusable clientType, probably the "single" entry, and confirm it raises IllegalArgumentException just like a missing name does.